MarkerClickHandler still uses the camera position model from app.core.common.map.model. Related poi-confirm code now uses the marker models under app.marker. This handler should use the same camera type, so the toolbar marker-click path type-checks against what mapController.getCameraPosition() now returns and builds again.

When the map's showToolbar is set and a mapController is present, MarkerClickHandler reads mapController.getCameraPosition() into a local of type CameraPosition from app.core.common.map.model. If that is non-null, it goes on to walk the RecommendMarker list from markerManager. Nearby code is moving to the app.marker model family, for example MarkerOptions3 and BitmapDescriptorFactory2 in the drop-off marker helper. The getter here probably now returns app.marker.CameraPosition2, so the old declared type no longer fits.

The smallest fix is to swap the import and the local's declared type to CameraPosition2. The null check and the marker loop stay as they are. I don't want to convert between the two camera types with an adapter, because it would add copying for no gain. I still need to check which members of cameraPosition the rest of the method reads, such as target or zoom, and confirm CameraPosition2 exposes them under the same names. A test should cover the showToolbar branch with a non-null camera position and a non-empty marker list, so the click handling behaves as before.